In the Filters mapping, the code that builds the filter list pulls each header string and the mapped category list into one-use locals (text, txt, list) before adding them. This adds noise without making anything clearer. Tidy it so the list reads as a direct sequence of adds, with identical output.

Right now the builder fetches R.string.discover into `text`, adds a HeaderItem from it, and adds a ColorsItem for the colors. It then fetches R.string.category into `txt` for a small header with HeaderTextSize.SmallHeaderTextSize(), maps categories through categoryMapper into `list`, and calls addAll. Each local is used exactly once and has a vague name. Inlining the expressions at their call sites keeps the same order of adds that the on-screen-order comment describes. I could pull the block into a buildList or a listOf-plus-spread, but that is a bigger rewrite than this cleanup needs. Keeping the mutable list and the add calls also keeps the existing comments accurate.

The edge case is an empty categories list. The result should still hold both headers and the colors row, and the inline addAll leaves that unchanged. A test should check the item order and types for both an empty and a non-empty category list, and that ContentState wraps that list.